The audio call flow test checks screens and script events, but it says nothing about the ringback tone. Nothing confirms that the tone starts while the far side is being rung, or that it stops once the call connects. A tone that keeps playing after connect, or never plays, would slip through. The test should cover both points so regressions in the ringback lifecycle are caught.

In the audio call flow, the gateway answers on "audio-call"/"4001" and the AudioCallActivity opens. The test waits for the queue screen to finish. Then TsdkFarSide answers the last call, and the test waits until the last event is "callConnected". After that it exercises muteMic and reads back the emitted "val". The ringback tone is never checked. CallManager from lib_esdk probably tracks the playing tone through a ringBackToneHandle field. Judging by how I plan to assert on it, -1 means no tone is playing. I still need to confirm that the field is reachable from the test and that -1 is really the idle value.

I'll add two assertions around the far-side answer. Right after the queue screen closes, and before TsdkFarSide.answer, the handle should not equal -1, meaning the tone is playing. After the "callConnected" await, it should equal -1 again, meaning the tone was released. Checking the handle directly is simpler than trying to observe audio output under Robolectric. The only cost is a small import plus assertNotEquals. Timing matters. The first check runs after the activity exists, so the tone should already have started. The second check runs after the connected event, so the tone should already have stopped. If the tone is released asynchronously, the second check may need an await instead.